The scene renderables flag "rebuild me" in inconsistent ways. Room and Closet call the flag something different from how the viewer and the editor fragment talk about pending updates. Room also holds its vertex-attribute value in a field whose name says nothing useful. The viewer's reference to its shared globals has a needlessly long name. I want Room and Closet, and every caller that sets their flags, to use one shared naming for "rebuild pending." Rendering must not change, so the scene code reads uniformly and is easier to maintain.

Today Room.init rebuilds the model when modelInstance is null or when its boolean flag is set. build() clears the flag once the new ModelInstance exists. Closet works the same way in getRenderables and buildInstance, but its flag is a boxed Boolean. KitchenViewer sets both flags on a project change and sets Room's on ROOM_SIZE_CHANGED. KitchenEditorFragment starts Room clean and Closet marked for rebuild. Room's long field is passed straight to modelBuilder.part for the wall and floor parts, so it is the vertex-attribute mask; the fragment sets it to 25L.

I am renaming Room's flag and Closet's flag to needsUpdate. I am also renaming Room's long field to lastUpdate and KitchenViewer.viewerGlobals to globals. I am not reworking the rebuild mechanism, because the behaviour is fine and only the names are the problem. The new name for Room's long field is lastUpdate, which is unclear as a description of a vertex-attribute mask. Closet keeps attributes for the same role. I note that this divergence needs a second look, but I keep the value and its use in part() unchanged, so the meshes get the same attributes as before. Closet's flag stays a Boolean. Since the fragment assigns it before the first frame, the unboxing in the condition stays as it was. Room's class comment has to follow the new flag name. Closet's comment that mentions leaving "dirty" set is worth updating too.

Every reference has to move with the rename: the fragment's setup, the project-changed and ROOM_SIZE_CHANGED branches in KitchenViewer, and the assetManager.update() call in render(). Other references to these fields probably exist elsewhere and still need a search. A viewer test should confirm that, after the app starts and a few frames idle, both room.modelInstance and closet.instance exist. The room's bounding-box height should still equal the project height plus Room.WALL, which shows the rebuild path and the attribute mask still produce the same geometry.